The blink state for the paused-time label in Audio77126 lives in a field called autoPlay. The name suggests playback behaviour and misleads anyone reading ProgressTickListener or the activity. The activities across the app should use one clear name for this blink phase, so the code reads correctly and is consistent.

ProgressTickListener runs while playback is paused. On each run it sets timeCurrentView to VISIBLE or INVISIBLE depending on activity.autoPlay, then flips that flag. The class comment even has to explain that autoPlay holds which state comes next. That is a sign the name is wrong: the field has nothing to do with auto-play, and someone could easily mistake it for a playback setting and write to it from elsewhere. The sibling activities have the same problem under different odd names such as dirty, pendingAction, debugFlag and playlistLoaded. So I want one name, blinkVisible, used everywhere.

This is a pure rename, and the show-then-flip behaviour must stay the same. The field in Audio77126 keeps its package-private access and its false initial value, so the first run still hides the label. I also need to update the class comment, and I need to check whether any other code in Audio77126 still reads or writes autoPlay, because every remaining reference has to move to the new name. A test should check that consecutive runs alternate between INVISIBLE and VISIBLE, starting with INVISIBLE, and that nothing happens when timeCurrentView is null.